In the settings screen's temperature handling, each branch for the high and low temperature toggles formats the computed value into a local string that is never used. The leftover clutter produces unused-variable warnings and misleads readers into thinking the formatted value matters. It should be cleaned up without changing behaviour.

When tbHighTemp is checked, the code computes highTemp as 360 plus the sbHighTemp progress, divided by 10. When tbLowTemp is checked, it computes lowTemp as 330 plus the sbLowTemp progress, divided by 10. After each calculation it formats the value with DecimalFormat("##.#") into a local named humi, which is never read. The name looks copied from humidity code. These locals do nothing except allocate a formatter, and the compiler warns about them. I'll delete both locals. If nothing else in the file uses DecimalFormat, which I still need to confirm, its import goes too.

I'm not routing the formatting anywhere, because the floats highTemp and lowTemp are what the rest of the method carries. Changing how they're displayed would be a separate decision. The comments tying the offsets to minHigh and minLow stay exactly as they are. Formatting has no side effects, so behaviour is unchanged. A test could pin that progress 25 gives 38.5 and progress 10 gives 34.0.